The hundred-yuan red packet popup auto-rolls its list of winners on a timer. Nothing checks what happens to that roll when the user closes the popup with the system back button rather than a close control. If the timer outlives the dialog, the detached list keeps trying to scroll. That wastes work and can touch views that are no longer on screen. I want a regression test in the walk dialogs test class showing that closing the popup by back stops the rolling, so a later change cannot quietly bring the leak back.

The popup created by `NewBYHongBaoDialogFragment.newInstance()` takes its roll data through `setData`. It then, probably, starts an Rx interval that smooth-scrolls the `hd_list_rv` RecyclerView. Back dismissal goes through `requireDialog().onBackPressed()`, which can follow a different lifecycle path from a close button. I need to check in the fragment that the subscription is disposed on that path too, for example in `onDestroyView` or `onDismiss`. The test pins that behaviour either way.

The interval almost certainly runs on the computation scheduler. Idling the main looper for a while does not advance it deterministically. So I swap the computation scheduler for a `TestScheduler` via `RxJavaPlugins.setComputationSchedulerHandler` and drive time myself with `advanceTimeBy`. I reset the plugins in a `finally` so later tests in the class get real schedulers. Idling the looper for real seconds, like the counting test above does, would be slower. It would also race the background thread.

For the setup, I give the bean `totalNum = 9` and nine `RollData` entries with text. That is enough that a roll has somewhere to scroll. I show the popup on the activity's fragment manager and idle the main looper so the view is created. I grab the RecyclerView before pressing back, because `requireView()` will not be usable after dismissal. After the back press I idle again, advance the clock by 5 seconds, and idle once more so any emission posted to the main thread is delivered. Then I assert that `layoutManager!!.isSmoothScrolling` is false.

One edge case matters here. If the roll period were longer than 5 seconds, the assertion would pass even with the leak present. So I should confirm that the fragment's interval fires within that window. No production code has to change for this test, only the new imports: RecyclerView, `BaiYuanListBean`, `RxJavaPlugins`, `TestScheduler` and `TimeUnit`.